The reading-screen presenter no longer builds against the reorganised project. Its imports point at old package locations, it subscribes with unclear single-letter Rx operator names and an unclear subscriber type, and it calls ApiService and view methods whose names have since changed. It also keeps the "first chapter order" flag in ChapterBuyState, not with the other reader settings in ReadSettingManager. The presenter should compile against the current packages, API and view interfaces and implement the generic Presenter for its view. Its behaviour should stay the same: same requests, error codes, tracking events, and a once-only ChapterOrderUser event.

Right now BookReadPresenter imports BookReadView, RxSchedulers, EventTracker and Logger from bare packages like view., scheduler. and util.. Every request is wired through operators named y, m and u and a subscriber class e_2, and those names are unclear. It calls api.addBookToShelf, api.getChapterConfig and api.orderChapter. It reports failures with view.showError and implements Presenter as a raw type. Its sibling presenters (BookDetailPresenter, AddShelfPresenter, GiftFansPresenter) are moving to ui.view, app.scheduler, app.util2, rx.Subscriber and Presenter<V>. This one has to move with them, or the build breaks on the shared types.

Most of the work is mechanical. Each chain becomes subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribe(new Subscriber<...>). The API calls take the current names: addIntoBookShelf, getChapterDetailConfig and chapterOrder, while getBookTable and getChapterDetail keep theirs. Every view.showError becomes view.onError, passing the same argument, which is either 0 or result.getCode(). The class declaration becomes implements Presenter<BookReadView>. I could wrap the old operator names in a small adapter so the call sites don't change. But the other presenters are rewritten directly onto the standard Rx names, so an adapter would leave this file as the odd one out.

The loading callback needs care. The updated view interface probably offers showLoading where hideLoading used to be called, and BookDetailPresenter makes the same swap. But the comments here still say loading is hidden when the stream completes, and that it is hidden after a successful book table or chapter detail. I need to check what showLoading actually does in the current BookReadView and its implementers. If it really shows a spinner, these call sites would leave the screen spinning, and that has to be resolved instead of copied.

The one change in meaning is the once-only ChapterOrderUser event. Today a successful order checks ChapterBuyState.getInstance().isBought(). If the flag is unset, it tracks the event and then calls setBought(true). That flag should now live in ReadSettingManager as getNewUserOrder and setNewUserOrder, next to the other reader settings, so the ChapterBuyState import goes away. The order stays the same: check, then track, then set. As the comment says, a crash between tracking and setting can send the event twice. Users who already ordered under the old storage will probably see the event once more, unless ReadSettingManager reads the old value. That needs a look.

The rest should carry over exactly. The null-result or null-view path still passes 0 to the view when it exists and tracks "-100". Network errors still track "-1" or the chapter or book id. Success on addToShelf still gives the view no callback. The login guard before the shelf request stays. So does the order parameter, which is passed through unchanged and unused by the request. Any other callers of the renamed API methods and view callbacks across the project also need updating.

A test should use a fake ApiService and a mock BookReadView and emit results on a trampoline scheduler. Each request should call onError with 0 for a thrown error and for a null result, and with the server code for a non-success result, and should record the matching tracking event. For loadChapterOrder, it should check that ChapterOrderSucc fires on every success, and that ChapterOrderUser fires only while getNewUserOrder is false, with the flag true afterwards. It should also check the loading-state calls on completion, so the open question about showLoading ends up covered by a test.